Switching tabs on the main screen throws the previous tab's list away. Coming back to a tab rebuilds it from scratch and reloads it, so scroll position and whatever the user had in front of them are lost. Each list should load the first time its tab is selected and then stay as it was while the user moves between tabs. Lists must still load only once their tab has been selected, because whichever list loads first consumes schedulePostId.

Today showTab builds a new fragment for the chosen position each time and swaps it into R.id.container with replace. The old fragment is destroyed, so only one list is ever live. That is why the class comment ties the design to schedulePostId: a list consumes it when it loads, so building every tab's fragment up front would let the wrong list take it. The cost is that every return to a tab recreates its fragment and reloads its list. The approvals tab, its badge and the rejected tab are probably the places where users notice this most.

I keep one fragment per tab in an array sized to TAB_TITLES and create each one lazily. On selection I hide every fragment that exists, then either add the new tab's fragment or show the one already there, all in a single transaction. I move the switch that picks the class into a static newTab factory. I'm not using detach and attach because detach still tears down the view, and the list probably reloads when its view is rebuilt. Creating all five fragments eagerly would break the schedulePostId ordering. Hide and show keeps views and adapters alive and delays each first load until the tab is actually chosen. The class comment changes to match.

Hidden fragments stay resumed, so I need to check that nothing in them reacts to events as though it were the visible tab. The array is not rebuilt from savedInstanceState. The fragment manager restores its own fragments after recreation, so I need to check how that interacts with the container. A test should select a tab, make a decision in the approvals list, switch to the rejected tab and see its list load. It should also confirm that a details decision sent on return still reloads the pending list, and that a decision that no longer applies only shows a toast.